Loading movement types can fail when a row cannot be turned into a movement type. One list load adds empty entries, and the other crashes when it checks the gift flag. Both loads should skip such rows and return the rest.

There are two loops over a cursor in TipoMovimientoRepository. The first builds each TipoMovimiento with getTipoMovimiento(cursor) and adds it to movimientos unconditionally. So if that helper returns null, the list gets a null element, and callers iterating it probably fail later. The second loop loads each row again by IDMovimiento while the cursor is still open. It then reads ttmm.regalo to apply the soloregalos filter when soloregalos is true, which throws immediately when the lookup yields null. I'm assuming getTipoMovimiento can return null for a missing or unreadable row; that still needs a look in both overloads.

The smallest fix is to skip null results at both call sites. In the second loop the null check goes ahead of the regalo test, so the short-circuit protects the field access. I'm not throwing or aborting, because one bad row shouldn't hide the valid ones. Tests should cover a cursor where one row maps to null. Both methods should return only the non-null entries, with no exception. The soloregalos filtering must still behave as before for valid rows.